The study classes that draw MACD, EMA, SMA, momentum and similar indicators call the chart series, dataset and renderer types through single-letter methods such as a(), b(), f() and u(). Because the same letter means different things on different types and overloads, nobody can tell from the study code whether a line reads a size, replaces the data, appends a point or sets label alignment. We want the study code to use descriptive method names for these operations, with charts drawing and updating exactly as they do now.

Today the update method in MacdStudy reads the source size with hcs.mXY.a() and the size of its own series with macdSeries.f(). It then takes one of three paths. If the series is empty, it loads whole arrays with a(xySize, double[][]). If both sizes match, it replaces the value at x. Otherwise it appends one point with a(double[]). The chart-building method sets up three renderers and datasets. On each one it calls b(Align, int) and a(Align, int) for label and axis alignment, u(3) for the label count, a(int[]) for the viewable columns, a(renderer) to attach the series renderer, and a(series) to add the series to the dataset. Nearly every one of these is a bare a, so the overload is the only hint to which operation runs.

This is a readability problem, not a behaviour problem. The chart types now offer clearer names: getSize, setDataAt, appendPoint, setYLabelsAlign, setYAxisAlign, setYLabels, setViewableColumns, addSeriesRenderer and addSeries. I am moving every study onto them in the same pass, because the renames run through EmaStudy, SmaStudy, MomentumStudy, MacdStudy2 and probably other studies too. Keeping both spellings in use across sibling classes would defeat the point. I am not adding wrappers inside the studies, since that only adds a layer on top of names that are already good.

Each replacement must be the same operation and take the same arguments, in the same order. getSize has to be what f() and a() returned, because realXySize == 0 and xySize == realXySize choose the branch. setDataAt must keep the meaning of the full-array load, with xySize first and a one-row double[][] second. appendPoint must add exactly one point at the end, as a(double[]) did. On the renderer, LEFT goes with the label alignment and RIGHT with the axis alignment, each with hSpacing. If I swapped those two, the charts would still draw but the labels would move to the wrong side.

Some calls I leave alone in MacdStudy: the value replacement in the matching-size branch, which still calls a(x, double[]), the color setter a(q[i]), and hcs.c(k_2.b). In EmaStudy and SmaStudy the single-value replacement becomes insertPoint, so I need to confirm that the series type still has an a(int, double[]) with the same meaning before I rely on the MacdStudy branch compiling and behaving as before. MomentumStudy likewise keeps momentumSeries.a(xySize, s) as it is. The comment saying macdSeries is null until a(int) has run still refers to the study's own a(int), which keeps its name, so that comment stays accurate.

Edge cases are the same as before. When s is null, realXySize is forced to 0 and the full arrays go out. updateIndex is still taken from the previous x, and x moves to xySize - 1. startIndex still comes from m[0] on all three renderers, and constValue and mYPointsLabeled are still set only on the MACD line renderer. Since none of these move, any difference in drawing would point to a wrong mapping of one of the renamed calls.

A test should pin down all three update paths against the series size. An empty series gets xySize values per series. A second call with the same source size leaves the size unchanged and replaces only the last value in each series. A call with one more source point grows each series by exactly one. For the chart builder, a test should check that there are three charts: two line charts and one bar chart. It should also check each renderer's label count of 3, the label and axis alignment with the given spacing, and viewable column 0.